The SAPHostControl web-service type classes, such as ListInstances and its sibling request and response types, are full of redundant casts. Examples are casting string literals to String and casting the already-typed result of the field-info merge back to its own array type. These casts trigger compiler/IDE warnings and clutter the code. The casts should be cleaned out with no change in behaviour.

In ListInstances, _d_originalUri and _d_originalLocalName return string literals wrapped in a (String) cast. In _getFields, the result of _insertFieldInfo(parentArray, FIELDINFO) is cast to the fully qualified com.sap.engine.services.webservices.jaxrpc.encoding.FieldInfo[] before being assigned to FIELDINFO. A literal is already a String. Dropping the array cast and still compiling only works if _insertFieldInfo is declared to return FieldInfo[], which I should confirm in GeneratedComplexType. If it returns FieldInfo[], both casts do nothing, so removing them cannot change runtime behaviour. The init flag logic and the merge stay exactly as they are.

The same pattern appears across the sibling classes: ListDatabases, ListDatabasesResponse, ListInstancesResponse, LiveDatabaseUpdate, LiveDatabaseUpdateResponse, OperationCode and TargetService. TargetService also has an (int) cast on super._getNumberOfFields(), presumably already an int, which I would drop too. So I am making a uniform sweep rather than a one-off edit. There is nothing new to test. A clean compile, plus existing serialization tests returning the same URIs and field arrays, is enough to show nothing moved.